In the image-title ad view, and in the image-only ad view built the same way, the close badge's pixel size sits in two local values whose names say nothing about which is the width and which is the height. The transparent close hit area is also sized as multiples of those same values, so a reader has to count dp arguments to see what is doubled and what is tripled. The values should read plainly as the close button's width and height. The layout must come out exactly as it does today.

The layout code converts 50 dp and 18 dp to pixels and stores them in closePx0 and closePx1. Those two values size the "关闭广告" badge at the top right, and they also size the transparent close button at twice the first and three times the second. The comments describe the badge as 50x18 dp and the hit area as 100x54 dp. Only the argument order to RelativeLayout.LayoutParams tells you that index 0 is the width and index 1 is the height, so the expressions closePx0 * 2 and closePx1 * 3 mean nothing at a glance.

I'll rename them to closeBtnWidth and closeBtnHeight. I'm not pulling them into shared constants in the base class, because they come from DensityUtils.dpToPx with the view's context, so they are per-instance pixel values anyway. I also want to keep this a pure rename with no chance of a behaviour change. The multipliers, margins, alignment rules and the order in which views are added all stay exactly as they are. That matters because the existing comment says the hit area is added after the touch layer so it gets taps there first.

Both values are locals, so every reference sits in the same layout method. In this class that means the badge's LayoutParams and the close button's LayoutParams. ImageOnlyAd's buildLayout uses the same pair the same way, so it gets the same rename to stay consistent. A compile is the main check. A layout test should confirm that the badge measures 50x18 dp and the hit area 100x54 dp, both aligned top-right, in both views.